The native ad views and the shared ad helper do not accept the Google Mobile Ads `NativeAd`. They are typed against wrapper classes with unclear names (`NativeAdWrapper`, `v6.AdLoader`, `a_2`) whose accessors are single letters such as `l()` and `e()`. An ad loaded with the SDK's own loader therefore cannot be bound to our templates, and there is no straightforward way to test that a template displays an ad's headline, body and call-to-action. Every native template and the click-config lookup should work directly with the SDK `NativeAd`, and the helper should compile cleanly from Java.

`AdHelper.getFullNativeAdClickConfig` takes a `NativeAdWrapper`. It reads the response info's adapter class name and picks a config from `AdClickConfigStore`. It does this by touching the fields `admobConfig`, `facebookConfig` and `defaultConfig` directly, and it reaches the store through `getInstance()` on a Kotlin companion. The view classes override `bindNativeAd` with `v6.AdLoader` or `a_2` parameters and read assets through opaque calls. Because the parameter types differ, nothing built from a real SDK `NativeAd` can flow through. I'll change the helper's parameter to `com.google.android.gms.ads.nativead.NativeAd`. `getResponseInfo()` exists there, so the adapter-name matching stays as it is.

The store is Kotlin, so from Java I should go through its getters (`getAdmobConfig()`, `getFacebookConfig()`), not raw fields. The fallback branch will read `getOtherConfig()`; that is probably the name the store's fallback property has, and I need to confirm it exists. I'll also mark `getInstance` `@JvmStatic` so `AdClickConfigStore.getInstance()` resolves from Java without `Companion`. An eager `instance` is enough: class initialisation already gives one shared instance, so the lazy synchronized delegate adds nothing. The banner path calls `layout.setAdView(adView)`; I'll switch it to `attachAdView`, which is probably what `AbstractBannerAdViewLayout` now exposes, and that still needs checking.

In the views, `bindNativeAd` takes `NativeAd` and the asset reads become `headline`, `body`, `callToAction`, `price`, `store`, `starRating`, `icon`, `mediaContent`, and `icon.drawable`. The abstract base's `bindNativeAd` signature and the type of `mUnifiedNativeAd` must change to match. `FullAdMobNativeView` exposes `dataConfig` and turns `getCloseSize()` into a `closeSize` property, so existing callers need to be updated. A Robolectric test should load an ad through the SDK `AdLoader`, create `BigAdMobNativeView` through `AdHelper.createNativeAdView`, bind it, and assert that the headline, secondary and call-to-action text views show the ad's own strings.